Several helpers in our Utils class use local variable names that contradict the naming convention used elsewhere in the file. The selected-word helper calls its locals `mExtText`, `mCurTextStr` and `mWord`, even though `m` marks member fields and `mWord` holds the joined text around the cursor, not a word. The pixel/dp converters and `BpToDp` store floats in `iDP` and `iRatio`, and `fPixcel` is misspelled. I'd like these locals renamed so their prefixes and meanings match what they hold, with no change in behaviour. Misleading names make these helpers easy to misread and risky to edit.

The file follows a prefix convention. `a` marks parameters, as in `aContext`, `aPix`, `aDP` and `aMilli`. `i` marks ints, as in `iPosStart` and `iCurCursorPos`. `f` marks floats, as in `fScale`, and `s` marks Strings, as in `sTextBefore`. `m` is normally kept for member fields. A few helpers break this, and the broken names mislead a reader about what each variable holds.

In the helper that returns the selected or cursor word, the local holding the result of `ic.getExtractedText` is `mExtText`. The lowercased text is `mCurTextStr`. Both look like fields but are plain locals. `mWord` is the worst case. It is `sTextBefore + sTextAfter`, the text surrounding the cursor, and the method's only job is to find the word inside it. Calling the haystack "word" invites confusion with the actual result `s`. I'll rename these to `extText`, `sCurText` and `sAroundCursor`. The new names say what each one is and match the existing `s` prefix for Strings.

The two density converters both use `float iDP`. That is wrong twice over in the dp-to-pixel method, where the value is a pixel count stored in a float. I'll use `fDp` in the pixel-to-dp direction and `fPix` in the other direction. In `BpToDp`, `iRatio` is a float computed from `aMilli / 1000.0f`, so it becomes `fRatio`. The misspelled `fPixcel` becomes `fPixel`. I'm leaving the Korean doc comment's spelling alone, because the task concerns identifiers.

I'm deliberately limiting this to renaming locals. I'm not touching method names, signatures or logic. Renaming public methods would ripple to callers across the project. Restructuring the delimiter search would turn a readability change into a behavioural one. Every expression keeps the same operands in the same order. The delimiter search still compares space and newline positions, and the -1 fallbacks to 0 and to the joined length stay the same. The `(int)` truncating casts stay the same too, so the truncation comments remain accurate.

The main risk in a rename is shadowing or collision. I need to confirm that none of the new names is already declared in the same scope. That covers `extText`, `sCurText`, `sAroundCursor`, `fDp`, `fPix`, `fRatio` and `fPixel`. I also need to confirm that a field with one of those names won't suddenly be hidden. The converters declare only two locals each, so they're simple. The word helper needs every reference replaced, including the later `length()` and `substring` uses near the end of the else branch. A missed reference would fail to compile, so the compiler catches incompleteness. Since only locals change, no other file should need edits, though a quick project-wide search for the old names is cheap reassurance.

Tests should pin the behaviour in place rather than the names. For the word helper, the example in the comments is a good case. With "hello wor" before the cursor and "ld again" after, the result should be "world". Other cases worth covering are a forward and a reversed selection, both returning the lowercased selected substring, and a cursor with no delimiter on either side. For the converters, the comments give concrete values. At density 1.5, 100 px becomes 66 dp and 10 dp becomes 15 px. For `BpToDp`, a fixed screen size and milli value should give the same truncated result on each axis as before.